The open-record list in this fragment gets stuck after an error or when coming back from the detail screen. The refresh spinner keeps spinning, further loads are blocked, and stale rows stay visible. Returning to the screen should always show a fresh first page, and failures should leave the list in a usable state.

Right now the handler's error branch (msg.what == 1) shows a toast, hides the progress bar and marks the list as having no more data. It never clears the `loading` flag and never tells `refreshListView` that a pull-down or pull-up refresh has finished, so the spinner can stay up and the next load is probably blocked by the flag. Separately, the branch that shows `failLayout` clears `orders` but never notifies the adapter and never completes the pull-down. The list view is then out of sync with an empty backing list.

For the error branch I reset `loading` and complete both refresh directions, since I can't tell which one was in flight. In the fail branch I call `notifyAdapter()` after the clear and complete the pull-down. In `onResume` I reset `pageIndex` to 0 before `loadPage()`, because resume reuses the current page index. That probably makes the return from the detail screen request a later page instead of the first one. A test should check that after an error, and after resume, a new load can start, the first page is requested, and the refresh indicators stop.